Several panel controls lose or garble their state when read back or rebuilt. A non-editable combo box writes nothing to the model, so the user's choice is dropped. Pushing the model's selection into a filtered table breaks on selected rows the filter hides. A plain tree forgets which nodes are leaves when it is built again, so leaf nodes show an expand handle. A cell value set from a choice title bypasses the date/time handling the other paths use. Each should round-trip cleanly: choices kept, hidden selections tolerated, leaves shown as leaves, dates stored in model form.

When the components are read back into the model, the combo-box branch only handles editable boxes: it takes the editor's text and passes it through setValueContainerValueHandlingDateTime. A read-only box falls through and writes nothing. Its selected item is a SrChoiceDescriptor, so I add a branch for that case and write the descriptor's title through the same helper. Going through that helper, and not a direct setValue, keeps date and time values converted the same way as the editable case probably does. For the same reason, where a row's cell is filled from a choice title further down, I replace wdie.setValue(id.getTitle()) with that helper, casting the data item to CmValueContainer.

In the table selection sync, each selected model row is converted to a view row with getViewRowIndex when the table is not large. A row the filter hides has no view row, and the index comes back negative. The code then goes on to build intervals from it, which is wrong. Such a row is still selected in the model; it simply has nothing to show. I skip it whenever viewRowNumber is below zero. I deliberately leave the model selection alone, so clearing the filter can still show it.

When building the tree from the element's children, setLeaf(true) for a node in state 2 only runs inside the tree-table branch. A plain tree never marks its leaves. That code also casts every child to CmNodeElement without checking. I move the check up to just after the node descriptor is made and before the SrPanelTreeNode is created, so both the tree and the tree-table see it. I guard it with an instanceof test so the cast cannot fail. SrPanelTreeNode is changing as well, so the child nodes it builds get their component type and tree, as a node created at run time does. That file is worth a look to make sure the leaf flag agrees with what it builds.

Tests should pin down four things. A leaf node created at run time with STATE LEAF must still be a leaf in the model after refreshComplexTypes rebuilds the tree. A read-only combo box must write its chosen title back to the model. Syncing a selection that includes a filtered-out row must neither fail nor select a wrong view row. A date cell must keep its model form (for example 18151210) after a round trip through the table and OK.